The quoted-printable encoder gives wrong output in three cases. A trailing space can be written again if the encoder finishes a second time. A CR followed by other bytes is still remembered when a later LF arrives. Header-mode output doubles a leading dot. Output must follow the encoding rules.

When the input ends, the encoder writes a held-back space with writeChar(32, false) but never clears pendingSpace. If that end-of-input path runs again, or the instance keeps going, the same space comes out a second time. I clear the flag right after writing it. lastWasCr is only reset inside the line-break handling. A space or an ordinary byte between a CR and an LF leaves the flag set, so a later LF is probably treated as ending a CRLF pair when it does not. I reset lastWasCr in the space branch, and again after the line-break checks before the escaping decision. That way only a CR directly followed by LF still pairs.

The dot doubling exists to guard against the SMTP end-of-data marker. That concern only applies to message bodies. In header mode, an encoded word starting with '.' gets corrupted, so I add !headerMode to the condition rather than changing atLineStart tracking. Tests should check several things. A trailing space appears once, and only once, if the end-of-input path runs twice. "\r x\n" and "\ra\n" are not handled as CRLF. A leading dot stays single in header mode and is doubled in body mode.